When an address is loaded without a group code, the address form shows the network-retry dialog because the group list comes back empty, even though streets and villages loaded fine. It should show the address normally whenever no group was requested.

In AddressLoadListener, once the area, street and village data arrive, the check demands a selected area and street, a non-empty street list, a selected village and non-empty village list, and also a non-empty accountGroups list. If any fails, it calls showNetworkRetryDialog with all the codes and returns. The group requirement holds no matter whether groupCode was supplied. Many addresses stop at the village level, and then accountGroups is probably null or empty. That is not a network failure, yet the user gets the retry dialog anyway.

I'll make the group-list requirement depend on groupCode being non-null and non-empty. The street and village checks stay exactly as they are, and a null selected group still passes, as the comment already says. I'm not dropping the group check altogether, because a requested group with no group list does point to a failed load. I'll update the comment to match. Tests should cover three cases: a null or empty groupCode with an empty group list shows no dialog; a given groupCode with an empty list still triggers the retry; a missing village still triggers it too.